The question detail screen calls its reactive streams and its avatar image loading through short, unclear names such as `a`, `b`, `c` and `d` on Observable, and `d_2.a().a(...)` for images. Reading the code means guessing which overload is meant. It also does not line up with the public RxJava and Universal Image Loader APIs the rest of the project is moving to. I want every call in this fragment expressed through the libraries' real, documented methods. Behaviour must stay exactly the same: audio download, decode and playback, question and recommendation loading, payment, follow and answer posting.

Today the fragment builds every RxJava chain with one-letter operators, and the meaning of each one depends on its argument type. `.a(...)` takes a main-thread Scheduler in some places, a terminal Action1 in others, and elsewhere an Action0 or an Action1<Throwable> in the middle of a chain. `.b(...)` can take a Scheduler, a Subscriber or a non-terminal Action1. `Observable.a(...)` is called with a body, a Throwable or an OnSubscribe. The avatar bindings go through `d_2.a().a(url, view, options)`. None of this says what it does. The neighbouring fragments use the same pattern and need the same cleanup.

The main decision is how to map each call. A mechanical rename by letter would be wrong, so I read each call site by its argument type and its place in the chain. A Scheduler passed to `.a` becomes `observeOn`, and one passed to `.b` becomes `subscribeOn`, which is what the io-thread pairing in `decodeAudio`, `encodeAudio` and the answer-posting chains implies. A Func1 that returns an Observable becomes `flatMap`. `.d` with a Func1 returning Boolean becomes `map`. An Action0 in the middle of a chain becomes `doOnCompleted`, a Throwable action becomes `doOnError`, and the final Action1 or Subscriber becomes `subscribe`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, with the options factories left alone.

A few sites are easy to get wrong. In the question load, the `.b(Action1<Response<Question>>)` that records the `Date` header for the five-minute revocation window sits before a `flatMap`, so it has to be `doOnNext`. Making it a subscribe would break the chain. In the same `flatMap`, and in the visit-order flow, the two `Observable.a` branches differ. The body must become `just`, and the `HttpException` must become `error`. Otherwise a 404 would be emitted as a value and never reach the error handler that shows the deleted page. In `subscribePaySuccess` the `.c` takes an Action1 and its result is assigned to `busSubscription`, so there it is `subscribe`, not `flatMap`, even though `.c` means `flatMap` everywhere else. `decodeAudio` and `encodeAudio` build their sources with `Observable.a(OnSubscribe)`, which is `create`.

The download-then-decode chain needs ordering preserved. `flatMap` runs decode only after the downloaded file is written, `observeOn(mainThread)` follows, and `playAudio` runs in the subscriber. I keep that order exactly. I am not restructuring error handling or scheduling anywhere, only making the intent readable. For example, `addRecommendation` still has no `bindLifecycle`, and I leave that as it is.

Beyond this file, the import of `d_2` goes away in favour of `ImageLoader`. The same translation applies to the other fragments: `filter` for the predicate stages, `DisplayImageOptions` for `c_2`, and the builder calls in the column detail screen. Whether anything else in the project still references the short names probably needs a look, so the build does not end up with a mix.

For verification, compiling against the real RxJava 1 and Universal Image Loader artifacts is the first gate, because a wrong overload guess usually will not type-check. Beyond that, a test should pin down four things. A non-successful question response reaches the error path and not `onNext`. `serverDate` is set from the response header before the question is bound. The audio path plays only after download and decode complete, on the main thread. A payment event delivered through `busSubscription` still triggers the success handling. Avatars for asker and respondent should still load with their respective options.